The player screens each talk to the shared video player through their own names for the same things: the event listener interface and its callback method, the screen-lock helper call, and the field that holds the player's current quality index. These names disagree from one activity to the next, so the screens cannot build against one common player API. This movie screen should use the same listener, callback, lock call and quality-index field as the other player activities, with no change in behaviour.

In this activity, PlayerActionHandler implements PlayerEventListener and overrides onPlayerAction(int, Object, int, Object...). Its comment maps the codes: 6 goes to autoPlayNext, 13 and 14 step next or previous, 7 and 8 set the image display type, 15 and 16 seek, 17 toggles the lock, and 104 copies the quality index. The lock branch shows a toast and then calls ScreenLockHelper.toggle with MyJZVideoPlayerStandard.c. syncQualityIndex reads videoPlayer.F.a into selectedQualityIndex. The sibling activities use onEvent where this one uses onPlayerAction. For the lock they use applyOrientation or applyLock where this one uses toggle, and some reach PlaybackController through mediaPlayer or playback and getPosition. There is no single contract.

I am settling everything on one set of names: PlayerEventListener2 with onPlayerEvent, ScreenLockHelper.toggleLock, and F.index. I am not keeping per-screen adapters or aliases, because those would keep the drift alive. The parameter list of the callback keeps the same types, so the switch body stays as it is. Only the interface name, the method name, the lock call and the field read change. I still need to check that toggleLock does what toggle did here. The other screens called methods named for orientation and for applying the lock, so the unified helper probably toggles. It should still be confirmed that it reads the lock flag the way this screen expects.

The other player activities need the same edits. Some of them also need PlaybackController.player and getCurrentPosition. The player class has to dispatch onPlayerEvent to the installed listener. A test should send codes 17 and 104 through the handler and check two things: the lock state flips once per event, and selectedQualityIndex matches F.index afterwards.